The avatar loading in the tracking list (the "you" header and each tracking row) goes through an image-loader class whose name and single-letter methods are unclear: a chain of calls like `a`, `b`, and `a` again gives no hint which drawable is the placeholder and which is the error image, or what `b()` does. I want these calls written against Picasso's public, named API, with the same avatar behaviour, so the adapters are readable and easy to change.

Both bind paths in TrackingAdapter build a URL from the base_uri string resource plus a relative photo path. They then run the same chain on `am`: an entry point taking the context, a call with the URL, two calls each given `ic_account_circle_40dp`, a no-argument `b()`, a call with the context, one with a new `CircleTransform`, and a final call with `holder.icon`. Nothing in these names says what each step does, so every reader has to work out the order of the arguments. My reading is that this chain stands for Picasso's with, load, placeholder, error, fit, tag, transform and into, in that order. The first drawable is the placeholder, the second the error image, the bare `b()` is fit, and the context call is the request tag. I will keep that order and those arguments, so the images look and behave as they do now.

I could move the duplicated chain into a helper, but I am keeping this change to a direct rename so each call site is easy to check against the old one. The same unclear chain appears in the other adapters (dialogs, visitors, friends, companions, friend search, requests). Some of them use a two-dimension resize instead of fit, which maps to resizeDimen. They all need the same treatment, and where a file imports `com.b.b.am`, the import changes to Picasso. A check should confirm that each avatar shows the placeholder while loading, the same drawable when loading fails, a circular crop, and the context tag, so pausing and cancelling by tag still work.